Many zero-argument supplier classes, including the two lazy loaders in PhoneNumberFormatter, extend a local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard Kotlin base type so they behave and interoperate like ordinary Kotlin function objects across the project.

Right now PhoneNumberFormatter's static initializer declares two local classes, StringResolverLoader and StaticConfigurationLoader. Each extends LambdaBase, implements ResultSupplier, and calls super(0). Instances are passed to LazyFactory.lazyWithMode with LazyThreadSafetyMode.SYNCHRONIZED to build stringResources and the static configuration. The same LambdaBase parent shows up in many other suppliers too, such as RegistrationCallback, EvFlagProvider, UnitFunction and ScopedLazyResolver. Keeping a parallel base class means these objects don't share the real Kotlin lambda type.

I'm making each of them extend kotlin.jvm.internal.Lambda and importing it where needed. Lambda's constructor takes the arity, so every super(0) or arity argument stays valid. I'm not touching the ResultSupplier interface or the invoke bodies. I'm not keeping LambdaBase as a subclass shim either, because that would leave two hierarchies. Once no class extends LambdaBase anymore, whether it can be deleted still needs a look. A test should check that both lazies in PhoneNumberFormatter still resolve their values and report arity 0.